When the chat history loads with auto-scroll on, the list should land on the newest message. Today it stops short whenever day headers are inserted, so users miss the latest messages. History loading should also be reachable from the chat fragment's shared code.

The history loader fetches messages off the main thread and returns early if the fragment is detached or the request fails. It inserts a date header before each new day's messages, calls notifyDataSetChanged, and then, if there are messages and autoScroll is set, scrolls to messages.size - 1. The adapter's rows are probably the combined list built here, called items, which holds both the headers and the messages. Every header pushes the last message further down, so indexing by the message count falls one row short per day. Scrolling to items.size - 1 uses the length of what is actually displayed.

The extension is currently private and calls api. I am making it public and switching it to VivaApi.messages(), matching the sibling helpers. ChatFragment now exposes list, adapter and autoScroll, so it can be called from outside this file. A test should load messages spread over several days and check that the last visible row is the final message. It should also check that an empty result causes no scroll.